On the favorite products screen, if I start dragging the list while a pull-to-refresh is running, the refresh indicator disappears even though the data hasn't come back yet. I want the refresh to stay visibly in progress until its result actually arrives, so the indicator reflects real state.

In the scroll listener on xRecyclerView, the SCROLL_STATE_DRAGGING case does two things. It pauses ImageLoader, which resumes once the list goes idle. It also calls xRecyclerView.setRefreshing(false). That second call ends the refresh UI the moment the user touches the list, whether or not the pending load has finished. The indicator stops matching reality, and the user can start a second refresh while the first is still in flight. Pausing image loading during a drag is a sensible optimisation and I keep it. Cancelling the refresh state has nothing to do with scrolling, so I drop that call and update the comment to say a refresh now runs until its result arrives.

This assumes the load callbacks already clear refreshing on both success and failure. If they don't, the indicator would now stay up forever. I need to check that in the data-loading code before relying on it. A test should start a refresh, simulate a drag, and assert the view is still refreshing. It should then deliver a result, success and failure separately, and assert that refreshing ends each time.